IPCClient and several other classes refer to RxJava through short, meaningless names: a type called `e`, and calls like `a(...)` and `d(...)`. Nobody can tell at a glance what the message stream is or what is being filtered and subscribed. These should read as the standard RxJava API so the code is maintainable and matches the library's documentation.

Today IPCClient holds its stream as an `e<IPCArgs>`, builds it with `e.a(messages)` over a PublishProcessor, and in the key-listening method calls `.a(predicate)` and then `.d(callback)`. The same style runs through the project: `.b(io.reactivex.schedulers.a.b())` and `.a(io.reactivex.a.b.a.a())` appear elsewhere. Reading the code, the intent is clear. The stream wraps the processor, a Publisher, as an Observable. The predicate keeps messages whose key equals the requested key. The last call returns a Disposable from a consumer. So these map to `Observable`, `fromPublisher`, `filter` and `subscribe`.

I rename only to the public RxJava 2 names. I don't rewrite the pipeline, for example by exposing the processor as a Flowable directly. That would change types for callers and go beyond making the code readable. The callback behaviour stays as it is: null when the message has no args, otherwise only the first arg is passed. Other files need matching updates: ChatViewModel, the list-page models, ReportRepository and BaseReplyListener. Their abstract signatures must agree, and HashTagModel's `fetchPage` override must line up with `requestPage`. A test should check that only messages for the matching key reach the callback, and that the empty-args case delivers null.